When several conversations post IM notifications, tapping any of them opens the chat of whichever conversation sent the latest message. Each notification should open its own conversation, so users land in the chat they actually tapped.

Today the notification tool builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent's action, component and data match, and extras don't count. So every notification shares one PendingIntent, and each new message overwrites the "identify", "im_title" and "type" extras. Tapping an older conversation's notification then opens the newest one.

I'll derive the request code from the conversation ID's hashCode. That gives one PendingIntent per conversation, and FLAG_UPDATE_CURRENT still refreshes that conversation's extras with its latest message. The other option is putting the conversation ID into the intent data, but that changes what the activity receives, so the request code is the smaller change. Hash collisions between IDs are possible but rare. I should check that getConversationId is never null, because hashCode would throw on a null ID. The test should post notifications for two conversations and assert that each saved intent carries its own "identify" extra.